In the order list screen, two private helpers have names that mislead anyone reading the code. The method called in view setup to listen for order cancel events is named as if it lazily loads data, but it only subscribes to the event bus. The method that asks the presenter for a page of orders is called `loadData2`, which sits confusingly next to the inherited `loadData` and says nothing about what it does. Please give both clear, descriptive names so the fragment's flow is easier to follow. Behaviour must stay exactly the same.

Today `lazyLoadIfReady` subscribes to `OrderCancelEvent` on `RxBus` and wires an `Observer`. Its doc comment says it must run after `disposables` is created so the subscription is added and later disposed in `onDestroyView()`. Nothing in it loads anything or checks readiness. The name suggests a lazy-loading guard, which is a common pattern in fragments like this, so a reader could easily assume it triggers a fetch. I'll call it `subscribeOrderEvents`, which matches what it does. The doc comment about ordering stays accurate and is kept as it is.

`loadData2` simply calls `presenter.loadOrders(page, orderStatus)`. It lives next to the overridden `loadData`, which checks that `presenter` is non-null and `orderStatus` isn't -1, resets `page` to 1, and then delegates. I considered folding the helper into `loadData`, but that doesn't work. The load-more listener deliberately keeps the current `page`, which `showOrders` advances, while `loadData` always resets to page 1. Two entry points are needed. So I'll rename the helper to `loadOrders`, mirroring the presenter method it wraps, rather than merging them.

Every caller has to move to the new name. These are the cancel-event handler (the `orderStatus == 10` branch), the cancel result path when `isCancel` is true, `onReceiptConfirmed`, `loadData`, the pull-to-refresh and load-more listeners, and `onViewClicked`. Each call site keeps its existing `page = 1` assignment, or deliberately lacks one, unchanged. Both methods are private, so the rename should stay within this class. It's still worth a quick project search for any string or reflective references. One thing to keep in mind: the fragment's private `loadOrders` and the presenter's `loadOrders` now share a name. The presenter call is qualified, so there is no ambiguity.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pull-to-refresh, the retry click, and receipt confirmation should still request page 1 for the current status. Load-more should still request the advanced page. A cancel event should still trigger a reload. The subscription should still be disposed when the view is destroyed.